When a purchase order's return request is approved, the buyer has no way in the app to tell the seller how the goods are coming back. The after-sale list shows the request, but there is nothing to act on once the return is approved. Approved returns in that list should offer a return-goods action. It should open a form where the buyer picks a courier company, enters the tracking number and a contact, and submits. Submission has to be refused with a clear hint when no courier is chosen. Without this, sellers cannot match incoming parcels to refunds.

Today the after-sale screen, RefundPurchaseOrderActivity, lists refund and return requests. From there a buyer can cancel a request, and the existing test checks the "已撤销" state and the stored appCancel flag. Nothing comes after approval. A return the seller has accepted just sits in the list. No step records the courier and waybill, and the stub server holds nothing of the kind for any request.

The gap is a missing workflow rather than a broken one. The list item needs an action that appears for approved returns and is labelled with a new order_return_goods string. That action starts a dedicated return-goods screen. The screen probably loads the request's details, including where the goods go, which is why I expect the recipient name "售后刘" to appear once it has loaded. It also offers a courier picker, a tracking-number field and a contact field that comes pre-filled. Submitting posts the shipment to the backend and shows a success toast.

I want a separate screen for choosing the courier instead of a free-text field. The backend almost certainly expects a known carrier, and a list fetched from the server keeps names like "顺丰速运" consistent. The picker is its own activity with a ListView (lv_company) that may carry header views. The form must therefore take the selection and show the chosen name, and any position arithmetic has to skip the headers. Launching it from the lv_logistics row and handing the choice back fits the way the other order screens start each other with intents.

Validation belongs on the form itself. The contact is already filled, so pressing submit with no courier chosen should give the order_return_goods_hint_logistics message as a toast and send nothing. Toast text may wrap, so newlines have to be ignored when comparing. On success the form shows order_return_submit_success. Beyond the activities, several other things have to change. The list adapter needs the button and the rule for when it shows. New layouts, strings and manifest entries are needed. On the stub server, seed request 80002 has to be in the approved-return state, a courier list has to be served, and the submit endpoint has to attach a returnShipment object to the stored refund order.

The test should drive the whole path from the list, not open the form directly, so the button's wiring is covered too. It logs in, opens the after-sale list and finds request 80002 by its order time. Then it walks up the view tree to the ListView row and clicks the return-goods text inside that row. That matters because several rows may show the same label. Next it builds the form from the started intent and waits for the recipient to load. It submits once with no courier and checks the hint toast, resetting ShadowToast first so an earlier toast cannot satisfy the check.

Then the test fills the contact and opens the picker from the started intent. It waits until the adapter has more rows than headers and clicks the first real company. Back on the form it waits for "顺丰速运" to show, enters SF2000000001 and submits. Finally it checks the success toast and searches the stub server's refundOrders for afterSaleId 80002, asserting that returnShipment.logisticsNo is SF2000000001. That last check confirms the data reached the server, not just that the form looked finished.